Calls that hand a session lambda to the session provider's `send` in the service classes, including the queue removal in `QueueService`, probably fail to compile or resolve ambiguously. The services should build again, with each call reaching the intended `send` variant and unchanged runtime behaviour.

In `QueueService`, removing a queue first checks that it exists and is not a stream queue. It then calls `sessionProvider_.send(session -> session.getJobRouterManager().removeTag(name, false, false))`. The lambda parameter is implicitly typed. In Java, an implicitly typed lambda is not pertinent to applicability during overload resolution. So if `send` has, or is gaining, overloads whose functional interfaces differ in parameter type or in void versus value return, the compiler cannot tell them apart and reports ambiguity. That is my likely cause, and I still need to confirm it against `FMEServerSessionProvider`.

I would rather not rename or split the provider methods, because that touches every caller and the API. Casting each lambda to an interface is noisier. I will write the parameter with its explicit type, `(IFMEServerSession session)`, and import `IFMEServerSession`. The same pattern appears in `SharedResourceService`, `JobsService` and `ScheduleService`, including the `SessionType`-taking overload, so those get the same treatment. The check is mainly that the module compiles. A test of queue deletion should confirm `removeTag` is still invoked with `name`, `false`, `false`.